The review screen's pending-upload count can crash when a quick-valuation section's image collection exists but has no image list. The main claim collection already treats a missing list as zero pending uploads, and the section collections should behave the same way.

The method fetches the quick-estimate image collection and counts images whose isUploaded() is false. It guards against a null getImages() result, and a comment says a null list counts as zero. Then it loops over QvDataUtil.COLLECTION_KEYS and, for each collection that exists, iterates getImages() directly with no null check. A section collection that exists but has a null list would throw instead of counting as zero.

Rather than copying the null check into the second loop, I'll move the guarded counting into a private static helper, pendingUploads(ImageCollection). The outer method will call it for the main collection and for each existing section collection, then sum the results. That way every collection follows one rule and the null-list comment sits in one place. The imageCollectionExists check stays. A test should cover a section collection with a null image list and expect no exception. It should also check a mix of uploaded and pending images across the main and section collections, to pin down the total.